In the share menu dialog, the camera row still uses the old single-permission check and reads the menu item's old drawable field. Both no longer fit the permission manager and menu item model used elsewhere. Saving the image should go through the current permission request and happen only once camera access is granted.

Today the click handler picks the row by `item.drawable` and calls `permissionManager.checkPermissions(it, Manifest.permission.CAMERA)` with a trailing lambda. That lambda loads the bitmap through Glide into `SaveImageTarget`. Elsewhere the AR fragment already calls `requestPermissions(permissions, callback)`, and its callback receives a `PermissionManager.PermissionRequestResult` and checks `allGranted`. So this dialog is probably out of step with the manager's current API. The menu item's icon field also seems to be named `icon` now, so I switch the `when` subject to it and keep the `R.drawable.action_camera` branch.

I change the call to `requestPermissions(listOf(PermissionManager.Permission.CAMERA))` with a result lambda. The Glide load goes inside `if (result.allGranted)`, so nothing is fetched when access is denied, which matches the existing comment. On denial the dialog shows nothing, unlike the AR screen. I keep that because the dialog has no error message for this case. A test should cover two cases: a granted result starts the save, and a denied result starts no Glide request.